Our logging calls pass bare integers such as 2, 4 and 6 as the priority to Logger.log and Logger.logWithTag. A reader has to remember which number means verbose, info or error, and a typo could silently log at the wrong level. I want every call site in the UI code to state its level by name, using Android's standard priority names. What gets logged, and at what level, must stay exactly the same.

Across ViewPagerSongList, FileBrowserActivity, the service connection classes, SongListFragment and the click and delete listeners, the level arrives as a raw int. The values line up with Android's priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 6 is ERROR. Examples are "updateTrackInfo()" at 2, "Open playlist " at 4, and stack traces from Logger.stackTraceToString at 6. Nothing is broken today. The numbers just carry no meaning at the call site, and that is where mistakes creep in.

I'll use android.util.Log's existing VERBOSE, DEBUG, INFO and ERROR constants rather than define our own set in Logger. Those are the values the numbers already stand for. Any Android developer knows them, and they probably end up at the platform log anyway. So I'll import android.util.Log in each touched file and swap each literal for the constant with the same value. The compiled behaviour should not change. Logger's signatures keep taking an int, so no caller outside the UI code needs to move now, though other packages may still use literals and deserve a later look.

Edge cases are few. I have to map each number exactly, because 3 must become DEBUG and not INFO. Each new import must not clash with an existing one. A test would mostly be a compile check. Beyond that, I'd confirm Logger gets the same integer as before by checking that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR still equal 2, 3, 4 and 6.